The print paths for printer types 2, 3 and 4 in the daily summary screen, and the matching paths in the receipt screen, pass a bare literal 1 as the print mode. Handler mode 1 already uses the named print code. All branches should use that same named code so that print requests are consistent and easy to read.

In the daily summary activity, printer type 1 already posts to the handler with PRINTIT as the message code. Types 2, 3 and 4 call DorvoVanPrint, AidlPrint and OPrint with a literal 1 as the last argument. In the receipt activity, the handler branch also uses a literal 1 as the message `what`. Because the type 1 branch passes PRINTIT in the same slot where other paths pass 1, PRINTIT probably equals 1. If so, behaviour should stay the same, but I'll confirm its value in the printer handler before relying on that.

I'm replacing each literal with PRINTIT rather than adding a new local constant. PRINTIT is already in scope where the type 1 branch uses it, so one shared name keeps every branch in step. The receipt activity gets the same treatment in all four branches. A useful check is that each printer type still goes down the same print path. If PRINTIT turns out not to be 1, the routines' mode handling needs a look.